The trophy button on the category screen opens the old in-app leaderboard, but scores should go to the Google Play Games leaderboard. Tapping the trophy while online should open the Play Games leaderboard instead. The category screen also depends on a database that nothing opens when it starts.

When the trophy is tapped, CategoryActivity checks Utils.isDeviceOnline. If the device is online, it starts LeaderBoardActivity. If not, it shows the toast "You need to go online to show leaderboard". I only need to point that intent at GoogleLeaderBoardActivity, which wraps the Play Games sign-in and shows the board. The online check and the toast stay exactly as they are. I keep the old LeaderBoardActivity class rather than deleting it, because other callers probably still need a look before it goes.

The screen reads categories and stars through DatabaseAccessor. Its onCreate currently never opens the database, so it relies on the database already being open when the activity starts. I call DatabaseAccessor.initDB(this) in onCreate right after setContentView and wrap it in a try/catch, so a failure only prints a stack trace and does not crash the screen. Tests should check that clicking R.id.trophyView starts GoogleLeaderBoardActivity when online. When offline, no activity should start and the toast text should appear. Tests should also check that the activity comes up after DatabaseAccessor.closeDB().